In ChangeLocationComponentImpl, the view-model provider fields have names that do not match what they supply. `locationViewModel` holds the MyLocationsViewModel provider. `locationSettingsViewModel` holds the factory registered under LocationSearchViewModel. `userViewModel` holds the InAppPurchaseViewModel provider. Anyone reading `viewModelFactory()` or comparing this component with its sibling components has to cross-check each type by hand to see what is wired where. The fields should be named after the view model each one provides, the same convention the other components are moving to. Wiring and behaviour should stay exactly as they are.

Today the component builds a home view model provider and three more entries. A DoubleCheck-wrapped LocationViewModelFactory is stored in `locationViewModel`. A plain DatabaseFactory is stored in `locationSettingsViewModel`. A DoubleCheck-wrapped CountersRepositoryProvider is stored in `userViewModel`. `viewModelFactory()` then maps MyLocationsViewModel, LocationSearchViewModel and InAppPurchaseViewModel to these fields. The map keys and field types are right, but the field names point at unrelated concepts: "location settings", "user". They are also inconsistent with `homeViewModel`, which is already named for its view model. DisabledComponentImpl and the multibinding and home-screen components are getting the same treatment, so this file should follow the same pattern.

I'll rename the three fields to `myLocationsViewModel`, `locationSearchViewModel` and `inAppPurchaseViewModel` and update their assignments and the map entries. I'm choosing not to rename the factory classes such as LocationViewModelFactory or CountersRepositoryProvider. Those are shared types whose names reach into other components, and the existing comment ties CountersRepositoryProvider to MultibindingComponent. Renaming them would widen the change well beyond this file. The fields are public, so anything outside this class that reads them by the old names will break. I'll search the project for the old names and update any callers.

Nothing about construction should change. DatabaseFactory stays unwrapped, as its comment says. The other two stay wrapped in DoubleCheck.provider. The constructor arguments and their order stay the same. The ImmutableMap still pairs the same classes with the same instances. A test should build the component, call `viewModelFactory()`, and check two things: each of the four view model classes resolves to the expected type, and repeated lookups of the DoubleCheck-backed entries return the same provider instance.